Two problems with the Amiya boss. First, when she plays the same animation twice in a row (blink followed later by another blink, the back-to-back cast_bolt volleys in the barrage, repeated hurt reactions), the second one often doesn't show on the client, so the attack visuals fall out of step with what is happening. Every trigger should play, even if it repeats the last one. Second, after a save and reload, a damaged boss comes back with much more health than she had. Loading should restore her exact saved health.

Animations are started by writing a name into the synced ANIMATION_TRIGGER entry through f_19804_.m_135381_. This happens in many places: the threaten on first engagement, the blink on re-pull, the skill start through animationNameFor, the blinks and attack in tickBlinkSlash and tickBlinkBarrage, the five cast_bolt volleys at actionTicks 72, 90, 108, 126 and 144, and the hurt reaction in the damage path when no skill is active. Synced data is probably only marked dirty when the new value differs from the stored one. So if the entry already holds "blink" or "cast_bolt", writing the same string again sends nothing, and the client never hears that a new trigger happened.

My fix is a small private helper that first writes an empty string and then writes the wanted name. Within one tick both writes count as changes, so the entry is marked dirty and the final name goes out again. The client probably handles it as a fresh update even though the name matches the one it had. I would sooner route every call site through one helper than add a counter or a second synced field. A counter would mean touching the data definitions and the client listener. Clearing first keeps the field and its meaning unchanged. The helper's doc comment should say why the clear is there, so nobody later removes it as redundant. Every direct ANIMATION_TRIGGER write in the file needs to switch over, or the bug stays at the sites I miss. The RENDER_ALPHA and HIDDEN writes are continuous state, not triggers, so they stay direct.

The health problem comes from the m_21153_ override. Any drop in health on the server is capped at MAX_DAMAGE_PER_HIT and cut further while no skill runs, unless applyingDamageHealthMutation or allowingUncappedHealthMutation is set. During loading, super.m_7378_ probably restores the saved health through that same setter. The entity starts at full health, so the saved value counts as a loss and gets capped. The boss then reloads near full.

The uncapped flag already exists for exactly this kind of bypass, so I will set it around super.m_7378_ and clear it right after. The anchor and threshold fields are read after super returns, so they are unaffected. Adding a separate loading flag would duplicate the existing check without adding anything. The comment above the check in m_21153_ currently says both flags are set only around super.hurt(). That is no longer true, so the comment has to mention loading too.

On edge cases, the bypass only matters when the loaded health is below the current value, since the override only touches reductions. A boss saved at full health is unaffected either way. The flag is cleared straight after super returns, so a later direct health drop during normal play is still capped. Other code that sets these flags or depends on the trigger string being unchanged for more than one tick still needs a look.

Tests should check that a damaged boss written to a CompoundTag and read back into a new entity keeps the same health. They should also check that triggering the same animation twice produces two updates for the client, not one. A fight test that summons her from the altar is a natural place to run the save round trip alongside the drop and altar checks.